Several comments in WatchFragment still point at methods by short, meaningless names such as e(), f(), n(), s() and a(). Those names match nothing in the class as it stands, so a reader cannot tell which lifecycle step a comment means. Examples are where the info-fragment assumption holds, where the remote-control listener is removed, and where a pending descriptor is loaded or saved state is restored. The comments should name the real methods, so the lifecycle notes can be read and trusted while working on the fragment. Behaviour must not change.

Five comments in WatchFragment refer to methods by single letters. One in onActivityCreated says videoInfoFragment is assumed non-null by e(). One in onStart says the listener is removed in f(). The pending-descriptor note says that while n() is false the descriptor is remembered and s() loads it later. The startPlayback javadoc says f() can cancel pendingRequest. The onSaveInstanceState note says a() restores nothing without saved state. Some mappings can be read straight from the surrounding code. The pending branch tests isResumed(), so n() must be isResumed(). onStart reads videoInfoFragment.getActionsController(), so e() is onStart(). The rest I take from lifecycle pairing. The listener added in onStart is most likely removed in onStop, and the same cancel point fits pendingRequest. A pending descriptor deferred until resume is loaded in onResume. State saved in onSaveInstanceState is restored in onCreate.

I still need to check each inferred name against its method body before I commit to it. onStop should actually remove remoteControlMonitor's listener and cancel pendingRequest. onResume should load pendingDescriptor. onCreate should read the saved bundle. If any of them doesn't, I name whatever method really does that work rather than guess.

I'll only rewrite the comment text and rewrap lines that grow too long. No code changes, so there is nothing for a test to pin down beyond the build still compiling. I'll also search the file for any other single-letter method references I might have missed.